The filter-panel behaviour in the costs screen is tested twice. A standalone test opens the filters panel, checks that it is visible and that the list sits below it, applies one category filter, and then clears it. The main costs test already sets up data, walks through every spinner and clears all filters. The same split exists in the invoices, contacts and hours suites. The standalone tests should be folded into the existing flows so that each suite has one test for filtering. Coverage stays the same, and the duplicate setup and slow runs go away.

In CostsTest, `filtersPanelStaysOpenFiltersAndClears` logs in and posts two costs with different categories. It builds a fresh `CostsHomeActivity`, opens the panel with `openFilters`, asserts that `costs_filters` is VISIBLE and that `content_views` has a Y at or below the panel's bottom, selects one category, checks the result, and then reopens the panel and clears it. The larger test above it already reaches a state with two items in the list, after `button_next_quarter`. It then drives the category, status and user spinners from a choice table and taps `clear_all_filters`. Except for the panel visibility and layout check, the standalone test adds no coverage that the larger flow lacks.

I plan to move the panel assertions into the larger test, right before the spinners are fetched. It opens the filters, asserts VISIBLE, and checks that the content sits below the panel. I also call `openFilters(home)` again before `clear_all_filters`. The spinner selections may leave the panel closed or toggled, and the old standalone test reopened it before clearing, so I keep that pattern. After that I delete the standalone test. Its single-category assertion on `costType` probably overlaps with what the choice table already checks through the list counts, though I should confirm the table covers the second category.

The same consolidation applies to InvoicesTest, CustomersHomeActivityTest and HoursHomeTest. In HoursHomeTest, the calendar test's day-tap check moves into the existing calendar flow, and `filters(home)` replaces `home.openFilters(null)`. The merged test must still pin down three things: the panel is visible after opening, the list is laid out under it, and clear-all resets every spinner to position 0 and restores both items.